Several ItemCatalog methods have names that don't match what they do. The equipment and usable-item checks are called low and high tier, the icon frame lookup is a vague "sub index", and the per-item use count is called a cost. The names should say what each method returns, so callers aren't misled.

In ItemCatalog, isLowTier returns true for categories 0, 1 and 2, and isHighTier returns true for 3, 4 and 5. Nothing about them is a tier. Item already wraps them as isEquipment, for items that go into a monster's slots, and isUsable, for items that get used up. getSubIndex is only reached through Item.getIconFrame. getBaseCost feeds Item.initialCount, which is the number of uses: durability for equipment, a stack size for the rest. So it isn't a price, and the per-category values such as 35 for category 0 are use counts. I'll rename the four methods to match the Item wrappers. Each keeps its guard check and its body.

The Item wrappers must call the new names. While I'm in Item, animCounter also needs a clearer name. It counts wear ticks, starts at count times five, and loses one use every five ticks. Any other callers of the old catalog names probably need to be searched for and updated too. Behaviour shouldn't change, so a test should pin each category's results from the wrappers before and after the rename.